The repository dependency module has fallen out of step with the types and constructors it wires. The user, time and referral-data bindings and the scheduler provider now have different types or parameter names, so the module has to be brought back in line. Everything must keep the same runtime behaviour: main-looper observation, fresh-thread work, and the same provider order.

Today the module imports `user.UserRepository`, `time.TimeRepository` and `ReferralDataRepositoryImpl`. It builds `SchedulerProviderImpl` with named arguments `mainThread` and `workThread`. The generated `UserRepositoryFactory` now produces `app.api.DriverApi` rather than `UserRepository`. The scheduler provider's parameters are now called `observeOn` and `subscribeOn`. So the module's imports and named arguments probably no longer resolve. I could rename every use throughout the module body. Instead I will alias the new types under the old names at import: `app.api.DriverApi as UserRepository`, `time.TimeSource as TimeRepository`, `ReferralDataRepository as ReferralDataRepositoryImpl`. That keeps the provider signatures and bodies untouched and the change small. The catch is that `UserRepository` now names a `DriverApi` from a different package than the `app.driver.api.DriverApi` inputs, which is easy to misread.

For the scheduler, both arguments share a type, so a swap would still compile. `AndroidSchedulers.mainThread()` must go to `observeOn` and `Schedulers.newThread()` to `subscribeOn`. A test should pin that mapping. It should also check that the user binding still resolves to the `DriverApi` built from the two providers in their existing order.